In the drawer home, tapping a component opens something only when its settings name an activity. A component whose settings name a fragment does nothing, so screens built as fragments cannot be reached from the drawer. Such a component should show its fragment in the drawer's content area, and the drawer should close, so the user sees the screen they picked.

Today openComponent in HomeDrawerActivity reads the component's activity class. When there is one, it starts that activity with the component's extras and its name under QMBundleKeys.COMPONENT_NAME. Otherwise it does nothing. QMComponent now reads a "fragment" setting, and getFragment builds a new instance with the extras and the component name as arguments, returning null when none can be made. So the home only needs to ask for it and show it. I keep the activity branch first, so a component that names both still starts its activity as before. If there is no activity and the fragment is not null, I replace whatever is in R.id.content with it through the support fragment manager and close the drawer.

I use replace rather than add so that repeated taps don't stack fragments. I don't put the transaction on the back stack, so back presses keep their current behaviour. I still need to check that the layout's content container really has the id R.id.content. If getFragment returns null, for example because the class is missing or is not a support Fragment, nothing happens, the same as today. A test should check that tapping a fragment-only component puts that fragment, with the component's name in its arguments, into the content area and closes the drawer. It should also check that activity components still start their activity.